The boolean field `helpShown` in `TheGame` is misnamed. It is set when a warm-up tap restarts the round, not when help appears. Readers of the code and of `GameStateCheckRunnable`, which skips its own restart when the field is set, are misled. Rename it so its meaning is clear, with no change in behaviour.

At present `helpShown` is cleared at activity setup and again when a round is set up, next to `appendAttribution()`. It is set to true in only one place: the branch where `roundStarted && warmupTaps == 2` and the `inBridgesHelp` pref is false. That branch zeroes `warmupTaps` and calls `restartRound()`. Nothing there shows help. In fact that branch runs only when the help flag is off. `GameStateCheckRunnable` reads the field to avoid a second `restartRound()`, and its comment says "while help is hidden", which is wrong.

I'll rename the field to `restartedByTap` and leave its type, its package-private access and every assignment as they are. I'll also fix the runnable's condition and rewrite its comment to match. A quick search for any other reference to `helpShown` is still worth doing. Behaviour should not change, so the useful test checks that a tap-triggered restart still stops the checker from restarting the round a second time.